The status header view model builds its progress bar style with argument names that no longer match the renamed fields of `TormeVikStatusHeaderDefinition.ProgressBarStyle`, so the call site fails to compile. It should use the new names so the header builds again and reads in terms of color, height, corner radius and the target state-of-charge stripe.

Right now `TormeVikStatusHeaderViewModelImpl` fills `ProgressBarStyle` with named arguments: `barColor`, `barStrokeCap`, `barWidth`, `backgroundColor`, `backgroundStrokeCap`, `backgroundWidth` and `roundingRatio`. The style's fields have been renamed to `color`, `height`, `targetSocStripeWidth`, `targetSocBackgroundColor`, `cornerRadius`, `targetSocGapWidth` and `targetSocStripeLean`. Because every argument is passed by name, the old call no longer compiles. The same kind of parameter renaming is going on in other shared view models, such as the onboarding, markdown and error outputs, so this is one part of a wider naming cleanup.

I'll rename the arguments in place and keep each value in the same slot, so the output stays the same: the electricity icon color, 10, 8, the tertiary background color, 2, 4 and 9. I'm not switching to positional arguments, because named ones make any future renaming show up as a compile error. Some pairings may not match the new meaning well. For example, a value that used to be a stroke cap now becomes `height`, and 9 becomes a stripe lean. That probably needs a check against the design and the renderer, but I'm not changing any values here. A test should check that the header output's `progressBarStyle` carries exactly these colors and numbers under the new field names.